When a doctor picks several pictures for a new article, they are all uploaded at the same moment. The returned URLs are added to the article in whatever order the server answers. If the first picture's upload finishes after the second, the published article shows the pictures in a different order from the one the doctor chose. The pictures should keep the order they were picked in, whatever the upload timing. A failed upload should not stop the rest. The publish test should cover more than one picture and check the order.

Today, onActivityResult in PublishArticalActivity loops over the picked ImageItems and calls upload(File) for each one straight away. Every upload goes out through OkHttpUtils before any answer comes back. Each success callback then records its returned URL, probably by appending to the list the article is published with. That means the order of the stored pictures follows the order of the network answers, not the order of selection. With one picture this never shows, and the existing test only publishes one, so nothing catches it.

I could keep the parallel uploads and place each answer by its index, for example in an array slot. But the callback also drives the shared progress dialog, which every upload shows and every answer dismisses. Overlapping uploads would make that dialog close early as well. The simpler route is to upload one picture at a time: upload(images, index) does nothing once index reaches images.size(); otherwise it sends picture index and, in its callback, calls itself with index + 1. That makes the order follow the chosen order and keeps the dialog matched to a single request. It is slower for many pictures, but picture counts here are small.

For edge cases, the next upload has to start on both paths: after the success handling, and after the JSON parsing even if it throws (the call sits after the catch), and also in onError. Otherwise one failed picture would stop the rest from uploading. The failure toast still shows for that one, and the remaining pictures go on. An empty selection returns at once. The activity's tag(this) on requests stays as it is, so cancelling on exit should still work. I also need to check that the preview views in linear_pictures are still added per successful answer, which now happens in order as well.

The test, ArticlePublishTest, needs to force the bad timing instead of hoping for it. I'll rebuild the client with OkHttpUtils.initClient and an interceptor. When it sees the first request to /cus/publishFromUrl, it parks for half a second after getting the response. With the old parallel code, the second picture's answer would then arrive first. With sequential uploads the second request isn't sent until the first answer is handled, so the delay does no harm. It needs an AtomicInteger counter so only the first upload is delayed.

The test then picks two files, first.jpg and second.jpg, and expects two child views in linear_pictures. It checks that the stored article has two pictures, that the first still starts with the server's /files/ URL, and that the first ends with /first.jpg. That last check pins down the ordering. The test name changes to say "Pictures" rather than "a picture". The rest of the flow stays as it is: choosing the label, publishing, status "0", tagId "2", approval, and display under 创作.